In the contact-picker result handling of WebActivity, the one that runs when a picked contact comes back for request code 156, the local names are hard to read. The content resolver is called "reContentResolverol", and the cursor over the contact's phone numbers is just "phone", which reads like a phone-number string. I want this block to use clear, descriptive names so it is easier to follow and review. Behaviour must stay exactly the same, and this fits a wider naming cleanup happening across the app.

Right now, when the picker returns for request code 156, the handler gets a ContentResolver stored in the oddly named reContentResolverol. It uses that to query the contact URI, reads the contact's _ID, and then queries Phone.CONTENT_URI filtered by CONTACT_ID into a cursor called phone. If that cursor has more than one row, it goes to showContactChooser. If it has exactly one, it loops with moveToNext, normalizes each number and skips empty ones before calling back into the page. The name phone is easy to confuse with the String phoneNo inside the loop, and the resolver's name is unclear.

I'll rename the resolver to contentResolver and the cursor to phoneCursor. I'll use them everywhere they appear: both query calls, the null check, the getCount comparisons, the showContactChooser argument, moveToNext, and the getString/getColumnIndex reads. I'm leaving the rest as it is, including the query arguments, the count logic, the @SuppressLint("Recycle") on the first cursor, and the try block. This is a pure rename. The one visible side effect is the diagnostic Log.w text, which changes from "phone size=" to "phoneCursor size=". That is only log message text, and I'm accepting it to stay consistent.

A rename like this is verified by the build. Every reference must resolve, and nothing called phone may be left dangling further down the method, where it would either fail to compile or bind to something else. I still need to read the rest of the block past the lines I'm changing, to catch any later use or close of the cursor. A quick manual check of picking a contact with one number and one with several would confirm nothing changed.